ListView still calls the project's own ListUtils and EqualityUtils helpers for index-overflow signalling and null-tolerant equality. The codebase is moving to the Kotlin standard library's CollectionsKt and Intrinsics for these. ListView should match, so the duplicate helper classes can eventually be dropped.

ListView does two things through local helpers. When it copies elements into an array, a running index that has gone negative calls ListUtils.throwIndexOverflow() and then throws null. Its backward search for the last matching element compares with EqualityUtils.areEqual(obj, objArr2[i6]). Other classes in the project are already switching the same calls to CollectionsKt.throwIndexOverflow and Intrinsics.areEqual. If ListView keeps the old helpers, it holds those helpers in use. It also risks behaving slightly differently if their semantics ever drift from the standard ones.

The fix is a direct swap of the call targets plus imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I don't reimplement either helper inline, because the library versions are what the rest of the code now relies on. The throw null after the overflow call stays, so the branch still cannot fall through. Intrinsics.areEqual should treat two nulls as equal and otherwise defer to equals. A test should pin null and non-null lookups in lastIndexOf-style searches, including the case where nothing matches and the result is -1. Whether ListUtils and EqualityUtils have remaining callers still needs a look.